The device account screen tests never check that picking the code option swaps the password field for a code field. The device proxy test never checks that the confirm bar appears only once a device is chosen. Both behaviours could regress with nothing failing, so the tests should cover them.

In DeviceAccountJobsTest, the account test fills the count field, checks that clearing it falls back to "1", and confirms no request went to api/app/authorize. It never looks at how the login mode changes the form. The proxy test waits for the device list, picks the first group in rvPhone, and taps btnConfirm. It never checks whether that button was on screen before the pick. These visibility rules live in the fragments, and a layout or binding change could break them without any test failing.

I'm adding the checks to the tests as they stand rather than writing new ones, because the screens are already open at the right state. I'll use isShown rather than visibility, since a view can be VISIBLE inside a hidden parent. For the account screen, etCode must start hidden; after a click on rbCode, etCode must show and etPwd must not. For the proxy screen, btnConfirm must be hidden before pickFirstGroup and shown after. The rest of each test stays as it is.